The ringtone and category list adapters and the shared diff comparator import the two mutable ad-type interfaces under misleading aliases. BoxViewItemsInterface is renamed NativeAdTemplateTwo and ContentListItemsInterface is renamed NativeAdViewBinder. Anyone reading the view-type checks has to look up the aliases to know which ad type is meant. The code should use the real interface names so it reads plainly. Behaviour should stay exactly the same.

In RingtoneListAdapter, the view-type mapping returns RingtoneItemView.NATIVE_AD.type for both ad shapes. It checks them under the aliases NativeAdViewBinder and NativeAdTemplateTwo, and those names hide the real types: NativeAdViewBinder suggests a binder rather than the content-list interface. CategoryListAdapter2 and DiffItemComparator use the same two aliases for the same purpose. I want to drop the aliases and use BoxViewItemsInterface and ContentListItemsInterface directly. The other imports keep their aliases (AppAdsLifecycleManager, NativeAdItem, ContentManager, ViewPagerAdItem); those are probably worth their own look later, but I keep this change narrow.

Renaming an import alias changes no semantics. The `is` checks stay in the same order and map to the same view types. The comparator keeps comparing ad items by getPositionInList for item identity and by equality for contents. I have to update every use in each of the three files together, or those files stop compiling. I also need to search for any other file that imports these interfaces under the old aliases. No new test is needed. Existing adapter and diff tests should still pass, and a build confirms that no alias references remain.